The error task in MainActivity still depends on the old cover-popup error type and the old event launcher. Both have been replaced elsewhere in the project by an API response error type and a navigation helper with its own entry point. Until this task follows, it refers to types and a call that no longer fit, and the activity's error handling can break the build. The wanted behaviour does not change. When an error of the new response type arrives, the helper gets it with the activity as context. Any other error, including null, reaches the helper as null rather than failing a cast.

Right now MainActivity$ErrorEventTask gets the EventLauncher.INSTANCE singleton and takes the activity as a Context. It checks whether the stored Throwable is a CoverPopupState, keeping the cast value if so and null if not. Then it calls EventLauncher.launch(launcher, context, coverPopupState). The sCounter and sIndex arithmetic around these steps does not touch the result, so I leave it as it is. The problem is only that the task points at CoverPopupState and EventLauncher, which the rest of the project has moved to ApiResponse and NavigationHelper.

The fix is a straight rename within this class. I swap the two imports, make the local singleton a NavigationHelper.INSTANCE, and switch the instanceof test and the cast to ApiResponse. The final call becomes NavigationHelper.handle with the same three arguments in the same order. I could leave a bridge in the old EventLauncher instead, but a second dispatch path would be confusing, so the task should call the new helper directly. The existing comments stay correct with the new type name. Anything that is not an ApiResponse, null included since instanceof is false for null, still reaches the helper as null without a ClassCastException.

I still need to confirm that ApiResponse really is a Throwable subtype, otherwise the instanceof check against a Throwable will not compile. I also need to confirm that NavigationHelper.handle is a static taking the helper instance, a Context and a nullable ApiResponse, like launch did. A test should cover three cases and check that handle gets the activity and the same ApiResponse, or null: an ApiResponse error, some other Throwable, and a null error.